The public static flag on GameStart that records whether the player backed out of a purchase is misspelled as "cancleBuy". Every reader of the class, and every other class that touches the flag, has to carry the typo, and it is easy to mistype or fail to find when searching. It should be spelled correctly everywhere it is used. Saved progress must still load and save exactly as it does now.

GameStart declares `public static boolean cancleBuy`. The flag is the last field read from record 1 in testAndCreateRms2 and the last one written by both the default-record writer and saveRms. The doc comment on the loader names it too, where it lays out the record format. I want the correct spelling, `cancelBuy`, in the declaration, the comment, the read and both writes. Because the field is public and static, other classes probably reference it, most likely around the purchase flow. I still need to search the whole project for `cancleBuy` and update each use, or the build breaks. I am not adding a deprecated alias with the old name: a second static boolean would let the two values drift apart, and nothing outside the project should depend on the old name.

Only the Java identifier changes. DataInputStream and DataOutputStream write the boolean by its position in the stream, not by any name. Record 1 keeps the same order and the same byte count, so stores already on a device stay readable and no version bump is needed. The three places that read or write the record must still agree on field order, and they do, because the spelling is the only thing that changes in each. A useful test writes a record with saveRms, reloads it with testAndCreateRms2, and checks that cancelBuy survives the round trip in both states. It should also check that needTip, read just before it, still comes back correct.